The article page no longer builds against the updated article data models. The layout's `content` can now be null, and `ArticleViewerVideoData` takes its video id and title under new parameter names. `ArticlePageItem6`, the item that shows the "WATCH NOW" or "VIEW LINK" button, still treats `content` as always present and uses the old names. It needs to compile again and keep its current behaviour. When content is missing, the item should simply not act as a video card, and it should not crash.

Right now `ArticlePageItem6` reads `layout.content` directly everywhere. It uses it to decide `isArticleVideoCard` from `contentType`, the first `readArticle` action type and `placeholderArticleCard?.cardContentType`. It also uses it to pull `brightCoveAssetId` for the video payload and to choose between the placeholder's `contentUrl` and `shareLink` for the link branch. With `content` now nullable, every one of those reads fails to compile. The `ArticleViewerVideoData` constructor also rejects `assetId` and `headline`, because its parameters are now `videoId` and `videoTitle`. The neighbouring article items are adapting to the same model updates in the same way, with safe calls on `content`, function-style accessors and renamed copy fields.

I'll use safe calls on `layout.content` rather than one early null check that skips the item. With safe calls, the documented rules keep working with no extra branching. If content is null, `contentType` is null, so it can't equal `CardType.ARTICLE_VIDEO.value`. The item then falls to "VIEW LINK". There, the placeholder check is false and `shareLink` is null, so the click does nothing, which matches the existing comment. Skipping the whole item would change what users see for a case the current rules already handle.

In the video branch, `brightCoveAssetId.orEmpty()` still sends an empty string rather than null when the id is missing. The headline still comes from `relatedVideo.element?.headline`, so its behaviour doesn't change. Only the argument names passed to `ArticleViewerVideoData` change. Tests should check three things. A null `content` produces "VIEW LINK" and no navigation. An ARTICLE_VIDEO card with no "videoWeblink" markers produces "WATCH NOW" and sends the asset id as `videoId` and the headline as `videoTitle`. A placeholder "videoWeblink" card navigates to its `contentUrl`.